In basic mode (entered when the privacy terms are refused), the test only checks that tapping a hot item starts the basic-mode web view screen. It never checks that the screen loads the item's page from the server, or that the page shows the item. A broken URL or an empty page would still pass. The test should cover the whole path from tapping an item to its page being displayed.

Today BaseFunctionTest stops once it asserts that the next started activity is BaseFunctionWebViewActivity. Nothing drives that activity, so the URL it builds and the content served at that URL go unchecked. I'll take the started intent, build and set up the activity with Robolectric, and read the web view's last loaded URL through its shadow. The web view field is probably not reachable from this test's package, so I'll reach it through a small PageBridge helper in the detail module. I won't use reflection on a field name, because that is brittle.

The assertions should stay loose. The URL must start with StubServer.baseUrl() plus "web/p/", which does not depend on a specific item id. The page fetched from that URL must contain an "<h1>", which shows the server rendered a real item page rather than an error or an empty body. I'll fetch it with a plain URL stream in try-with-resources so the stream closes. I'll put the URL in the assertion message so a failure shows what was loaded. This also needs an assertTrue import and the StubServer and PageBridge imports.